When the dialogue list is updated with an empty list, the adapter still asks the RecyclerView to scroll to the last position, which is -1. This can crash or misbehave. An empty update should just clear the list, and non-empty updates should keep scrolling to the newest dialogue.

Today `setDialogs` clears `dialogs`, copies in the new list, calls `notifyDataSetChanged()`, and then always calls `recyclerView.smoothScrollToPosition(getItemCount() - 1)`. If the incoming list is empty, `getItemCount()` is probably 0, so the scroll target is -1. The comment above the method even notes that the index is -1 for an empty list. A negative position is not a valid target, and depending on the layout manager it probably throws or logs an error. I also need to check that `getItemCount()` has no header or footer offset that changes this.

The smallest fix is to guard the scroll with `getItemCount() > 0`. I'd rather do that than clamp the index to 0, because there is nothing to scroll to, and the clear and notify should still happen. I'll also update the comment to match the new behaviour. A test should cover three cases: an empty list leaves the adapter empty with no scroll call and no exception; a non-empty list still scrolls to the last index; and going from a populated list to an empty one also works.